Surface types are compared against bare integers all over the input method code, for example a check for type 11 when mapping D-pad keys to candidate navigation. Nobody can tell what a number like 11 means without digging into the engine. Replace these magic numbers with the named surface type constants from the engine's surface interface, so the checks read clearly, with no change in behavior.

In Customization's key mapping, one branch turns D-pad keys, from KEYCODE_DPAD_UP through KEYCODE_DPAD_CENTER, into candidate navigation keys. It fires when the current surface is non-null and its getType() equals the literal 11. The number itself is opaque. Its meaning is only clear from other places, such as Driver.loadSurface, where 11 sits beside 10 and 15 in the branch that creates the fast candidate widget. I'm swapping the literal for ISurface.SURFACE_TYPE_CANDIDATE_SYMBOL and importing ISurface. I'm not touching the adjacent KeyEvent and Keycode arithmetic.

This has to be a pure rename. The value of SURFACE_TYPE_CANDIDATE_SYMBOL must still be 11, and I need to confirm that in ISurface. The same cleanup runs through Driver, ExpendWidget, TextButton, TouchPalIME and HandlerFactory, each mapping its literal to the matching constant. Some literals remain, such as the (byte) 1 in TouchPalIME and the show(10) and show(5) calls, which take arguments rather than comparing types. Those are probably worth a later pass. A useful test is that on the candidate-symbol surface, DPAD_UP still maps to KEYCODE_CANDIDATE_UP and DPAD_CENTER to its matching candidate key, just as before.